The home feed adapter in EvratoAdapter still creates and binds view type 10 (the component_slider_item layout) through the old online-classes holder, and it calls a non-existent bindDefault helper for the single-banner row. The holder classes have been reorganised, and that row now belongs to GridClassHolder, so the adapter no longer builds or binds that row properly. The feed should build again, and slider rows and single banners should render as before.

Today onCreateViewHolder inflates component_slider_item for view type 10 and wraps it in OnlineClassesViewHolder. onBindViewHolder then has an instanceof branch that casts to that holder and calls bind(evratoItem). For a single banner, the adapter takes the first EvratoBanner from getBanners() and passes it to BannerViewHolder.bindDefault with false, 2 and null. The comment says this binds with the default value of the last parameter. So the adapter depends on a holder name and a static helper name that no longer match the UI classes.

I'm moving both the creation and the instanceof/cast branch to GridClassHolder, keeping the same (listener, view) constructor and bind(evratoItem) call. It has to change in all three places: import, create and bind. If only creation changed, the bind chain would miss the holder and the row would stay empty. The banner call should go through BannerViewHolder.bind$default with the same arguments. That name is odd but is the static default-argument entry point the holder exposes. The 2 is probably the mask for the defaulted parameter, and null the trailing marker, so I leave those values untouched. I should still check that GridClassHolder's constructor and bind signature really match.

Other view types, such as DiscountClassHolder, GroupsViewHolder and BannersViewHolder, keep their current wiring. A test should check that view type 10 yields a GridClassHolder and that binding an item of that type reaches its bind. It should also check that a single-banner item binds its first banner through the default-argument path without a ClassCastException.